The wind map misbehaves in two cases. If the server returns a measure without a location, or one whose fields stopped parsing partway (for example, no creation date), the map still tries to draw it, and it can end up at position 0,0. If the user leaves the map before loading finishes, the loading spinner stays on screen and the late result is handled by a fragment that is no longer attached. The map should skip incomplete measures, and leaving it mid-load should close its dialog cleanly.

When the load returns, the result handler dismisses the dialog and then calls getActivity() and getString() to show a toast or add markers, even if the fragment has already been detached. I'll return right after the dismiss when getActivity() is null. onDestroyView never dismisses the map's own dialog, so it stays showing after the user moves to another screen. Dismissing it there covers that. addMarkers also uses googleMap without checking it, so it needs an early return when the map isn't available.

For bad measures, the fix is to skip any Measure that fails hasLocation, hasWindSpeed or hasTemperature. The place check only works if Measure stops turning an unexpected type into 0.0. readDouble has to return a nullable Double, which gives null for JSONObject.NULL. Otherwise hasLocation is true for a point at 0,0. Measure's parcel writing also has to tolerate a null createdAt. Skipping is better than fixing coordinates, because there is no honest place to put such a marker. Tests should check that a measure without a place and one without a date are both left off, so only the good one is drawn. They should also check that going back to Live mid-load closes the map's dialog at once, and the request's dialog once the answer arrives, with no crash.